The avatar in each comment floor row is loaded with Glide and should appear as a circle, but the circular transform is passed in an awkward array form. Clean up the avatar loading so the circle transform is applied directly, and drop imports that are no longer needed.

In ShaiBarCommentFloorViewHolder the avatar is loaded with Glide.with(context), falls back to R.drawable.m_default_avatar on error, skips animation and goes into ivHead. The circular crop is applied by wrapping a single GlideCircleTransform in a new BitmapTransformation[] before handing it to transform(). The only reason that wrapper exists is the array form, and it is also why BitmapTransformation is imported. That is noise. It probably also means the call no longer matches the transform() signature of the Glide version in use.

I'll pass new GlideCircleTransform(context) straight to transform() and delete the BitmapTransformation import, since nothing else in the file appears to use it. The error placeholder, dontAnimate and the target view stay as they are. I still need to check that GlideCircleTransform's type fits the transform() overload the project's Glide exposes. A check should confirm the avatar still renders circular and that the default avatar still shows when loading fails.